Downloading videos from the list breaks in several ways. If one video's catalog lookup fails, the whole app crashes instead of carrying on with the videos that did work. After a user unchecks an item, the download may wait for a video that is no longer selected. Selecting one item can react as if every checked item had just changed. A download that fails can leave the progress loop running, and a stuck download query is never cleaned up. Videos with several tags appear under none of their categories. Downloads should survive errors and the list should group and select correctly.

The download flow sets `selectedSize` from the checked positions, then fires one asynchronous catalog request per selected video. Each callback compares `selectedSize` with `urlList.size()` to decide when to call `VideoDownloadTask`. Today `selectedSize` is `booleanArray.size()`. A `SparseBooleanArray` from `getCheckedItemPositions()` keeps entries for items that were checked and later unchecked, with the value false. So after any uncheck the expected count is too high and the download never starts. I will count only the entries whose value is true, the same test the loop below already uses to send requests.

In the catalog error callbacks the code clears `errorVideoList`, hides `blockLayout`, and then throws a `RuntimeException`. That throw kills the app over a single failed lookup. In the per-video callback inside the download loop, I will treat the failure as one fewer expected result. I decrement `selectedSize`, and if some videos are still expected and all of them have arrived, I start `VideoDownloadTask` with what we have. Without this, one failure would leave the rest waiting forever. The other error callback, lower in the file, gets no recovery step. It only logs with `Log.w` in place of the throw, keeping the cleanup it already does.

The check listener loops over every checked position and runs the limit and already-downloaded logic for each one. It uses the key it finds to look up group and child, but it calls `toggleSelection(position)` and `setItemChecked(position, false)` for whichever item was just clicked. One click can therefore toggle the same row several times. I will handle only the entry whose key equals `position`. I will also drop the true-only test, because the branches already look at `checked`. There is a second problem. Calling `setItemChecked(position, false)` to undo a check raises the same callback again, and the nested call would act on a half-undone state. A field flag set around those two revert calls stops that nested call from doing anything. I prefer this over removing and re-adding the listener, since it stays local to the two spots that revert.

In the progress task, the cursor is only closed on the happy path. Any exception between the query and `close()` leaks it, so I will wrap the reads in try/finally. On `STATUS_FAILED` the code records an error but leaves `bandwidth` set. That flag probably drives the polling loop, so it likely keeps polling a dead download. I will clear it there too, as the success branch does. The outer catch only prints the stack trace and breaks out of the loop. It should also add to `errorsList` so the result reports a failure. This probably covers a zero `bytesTotal` in the progress division as well.

Grouping compares `response.getTags()` to a title with `equals`. So a video tagged with several categories separated by "|" matches none of them, and a null tag throws. I will split the tags on "|" and test membership, guarding against null. This uses Guava's `Splitter` and `Lists`. Their imports have to be added to this file, and I still need to confirm Guava is on the build path.

Tests should check several things. Unchecking an item before downloading still starts the download with the right count. One failed catalog lookup out of several still downloads the others and does not crash. Exceeding the limit unchecks only the clicked row and leaves the adapter selection unchanged. A failed download ends the progress loop with an error recorded. A response tagged with two categories joined by "|" appears under both, and a null tag is skipped.